MappingFunction6 implements the standard java.util.function.Function interface, yet it still relies on the j$ compatibility packages. It imports Duration and Optional from there, and its andThen and compose overrides go through the Function$_CC helper. This ties the class to an extra library and leaves it out of step with the surrounding code, which is moving to java.time and java.util types. I want the class to use only the standard library. Composition must behave exactly as before for every kind, and the Optional and Duration values it handles must be the ordinary JDK types.

The class implements java.util.function.Function, but in andThen and compose it does not use that interface's own default methods. Both methods switch on `kind`, with cases 0 through 19 and a default, and every branch makes the same call: Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The imports also take Duration and Optional from j$.time and j$.util. So the class implements the real JDK interface while its composition and some of its value types come from a parallel set of packages.

That mix is the problem. The class needs the j$ classes on the classpath just to compose functions. More importantly, a j$.util.Optional is not a java.util.Optional. Neighbouring classes are switching to java.time.Duration and java.util.Optional. If this file keeps the j$ types, anything it passes to or receives from those classes would meet a type that does not match. All of the Function-based classes have to move together.

For composition, the natural replacement is Function.super.andThen(function) and Function.super.compose(function). Function is a direct superinterface, so the qualified super call reaches its default methods. Those defaults already implement the same semantics as the helper: andThen applies this function and then the argument, and compose applies the argument first. One option the code suggests is to delete both overrides and simply inherit the defaults. Another is to collapse each switch into a single return, since every branch is identical. I'm keeping both the overrides and the per-kind switch and only changing the call in each branch. That matches how the sibling classes (DispatchFunction5, SwitchingFunction2, ProtoMapperFunction) are being converted, keeps the edit mechanical and easy to review, and leaves room to specialise a kind later. The methods stay final and keep their signatures.

The Function$_CC import goes away entirely, because nothing else needs it once both methods call super. Duration and Optional move to java.time and java.util. I still need to look through the rest of the class, especially apply. If it calls anything on Optional or Duration, I must confirm the JDK versions offer the same methods. I should also check whether it uses other j$ helpers, such as the Collection$_EL.stream calls that other files are replacing with plain .stream(). Those would need the same treatment here. Because the class uses the raw Function type, the super calls may produce unchecked warnings, but they should not change behaviour.

Beyond this file, other classes in the package still use j$ imports, and callers that build or consume these functions should be checked so no j$.util.Optional crosses into code that now expects java.util.Optional. The project probably also depends on the j$ library somewhere. Whether that dependency can be dropped depends on removing every remaining use, which still needs a check across the codebase.

A test should cover every kind value, 0 through 19 plus one that falls to the default branch. For each, it should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)). It should also confirm that passing null to either method throws NullPointerException, as the JDK defaults require. Finally, for kinds whose apply returns or consumes an Optional or Duration, the test should check that the values are java.util.Optional and java.time.Duration instances, so no backport type slips through.